The milk presets sheet starts a preset install with a progress callback and a named argument that no longer matches the installer's progress parameter. The call site needs to pass the same callback under the name the installer now expects, so the sheet builds and progress still shows.

In MilkPresetsSheetContent, tapping install launches a coroutine. It calls MilkPresets.install on Dispatchers.IO inside runCatching and passes a lambda named onProgress. That lambda writes done divided by total into loading.value, using 1 instead of total when total is below 1. The installer's callback parameter is probably now called progress, so the named argument onProgress no longer resolves. That alone should stop the file from compiling.

The smallest fix is to rename the argument at this call site and keep the lambda body unchanged. The divide-by-one guard, the runCatching wrapper and the reset of loading to null before branching all stay as they are. I could pass the lambda positionally instead, but a named argument keeps the call readable and protects it if parameters are reordered. Other callers of install probably need the same rename, so I still need to search for them. A test should check that a progress report of 30 out of 120 sets loading to 0.25, and that loading is back to null after both a successful and a failed install.